Coroutine launches go through several differently named helpers: `launchWithDefaults` in the sound player, and `cf3.F`, `CoroutineHelpers.launch` and `CoroutineBuilders.launch` elsewhere. That makes launch sites hard to find and read. Every launch site should call one clearly named launch entry point, and behaviour should stay exactly as it is.

In SoundPlayer, two calls go through `Launcher.launchWithDefaults`. The first starts the `CountBlock` in the dispatcher's scope with a null context and flag 3. The second starts the `SoundPackCoroutine` on `this.dispatcher` with `CoroutineContexts.LOADING` and flag 2, and it is stored in `loadJob`. Other files start the same kind of job through `cf3.F`, `CoroutineHelpers.launch` or `CoroutineBuilders.launch`. I'm standardising on `Launcher.launch` everywhere. In this file that only means switching to `launch` and keeping the same scope, context, block and trailing int arguments.

I keep the arguments byte-for-byte, because the trailing int probably encodes which defaults apply. Changing it would change the context or start mode. I also still need to check that `Launcher.launch` has the same signature and semantics as `launchWithDefaults`, and returns the Job that `loadJob` expects. Once every caller is migrated, the old helpers can go. A test should pin down that `loadJob` is still a live job that can be cancelled, and that the count block still starts.